In MenuAction, the reference to the NumberField is called "screen", and the constructor parameter is called "dialog". Neither name matches what the object is. Readers are misled about what the command acts on. Rename them for clarity without changing behaviour.

MenuAction is a Command that holds a NumberField. The field is named screen and is set from a constructor parameter named dialog. The names suggest a Displayable or dialog, but the object is a text-entry field. For command 1 the code records the key time with System.currentTimeMillis(), clears the busy and editing flags through the static NumberField helpers, then calls confirm(). For command 2 it consumes the event and calls cancelEntry(). Other ids do nothing.

I will name both the field and the parameter "field" and assign with this.field. Every use in the switch then reads as acting on the field. This is a pure rename: the order of the calls, the consume, and the default case all stay the same. The constructor's position and type are unchanged, so callers are unaffected. Related cleanup elsewhere, such as NumberField's value becoming suffix and the casts on null being dropped, has the same intent. A test should confirm that command 1 still resets both flags before confirm(), and that command 2 still consumes the event and cancels.